In the flash cards screen, after I check an answer on one card, the green and red marks on its options can show up on a later question. When the list reuses a card's view for another question, the options may still have the colored backgrounds and the tick or cross icons from the question I answered. The answer and solution areas may also still be showing. This points users to wrong or irrelevant answers. Each question should open with plain, unmarked options and its answer hidden. The marks should stay with the question that was checked.

The bind in FlashCardAdapter sets up each question for its type. It hides the solution when there is none, and it hides userAnswerLayout only for the typed-answer types. A comment says types 1 and 2 leave that layout untouched. The KDoc on QuestionViewHolder.highlightCorrectOption says it only applies styling and that nothing here clears a highlight left on a recycled holder. So when a checked card's holder is reused, the option layouts keep their background, the option TextViews keep their compound drawables, and the answer and solution layouts keep whatever visibility the check gave them. ViewPager2 reuses holders through its inner RecyclerView, so this is real, not theoretical.

I could clear the marks inside highlightCorrectOption or in the click handlers. But that only runs when a card is checked, and the stale state matters on the next bind. So I'll reset in the bind itself, just before the option logic. Every option layout A through E gets a null background. Every option text gets its compound drawables cleared. userAnswerLayout and solutionLayout go back to GONE. The per-type code above this point may already have set these layouts, so I still need to check whether a later branch re-shows them as each type needs. Blanking solutionLayout this late could otherwise override a setting a type depends on. Both the inline comment and the KDoc need rewording to match: the typed-answer comment should drop the remark about types 1 and 2, and the KDoc should say the bind clears leftover highlights.

The test opens flash cards from the course page and waits for four items. It moves to position 1 and takes that holder. Tapping option A there is wrong for that question, so A turns red and C, the right answer, turns green. The test first asserts C's background is set, so the check really ran. Then it binds the same holder to position 2, as reuse would, and asserts that A and C have no background and that tvOptionC's end drawable is gone.